The add-account form content still depends on the old account model, the old exchange model, the old name formatter, the old state-action class and the old error banner. The screen that hosts it and the account editor row have already moved to the app-level exchange provider, update and button components. As a result the form no longer lines up with the state it is handed and will not fit the rest of the accounts flow. Move the form onto the same types and components, with the same layout and behaviour, so that adding an account works from start to finish again.

Today AccountFormContent keeps an `onFieldChanged` callback typed over AccountModel and an `accountState` typed as `T.n0_2<ExchangeModel>`. When it builds the exchange selector, it reads the chosen exchange's `getId()` and passes it through `Formatter.displayName`. It uses null when nothing is chosen or when the id is null. The selector's click callback is a `StateAction(2, pickerState)`. The composer remembers it on the first pass, when the slot is still the empty marker. When `addState` is an `AddState.Failure`, the form draws `ErrorBanner.render(null, message, composer, 0, 1)` and then a spacer of 16.

The hosting AccountFormScreen has moved to `app.exchange.ExchangeProvider`, and its exchange state holds that type. AccountRow has moved to the new account UI types in `account.model2` and to `ActionDispatch` and `ErrorTextKt`. This form is the one piece still on the old types, so the state and callbacks it receives no longer match its fields and constructor. The fix is to retype the class, not to add an adapter. `onFieldChanged` becomes a callback over `AccountAddUi`, including the unchecked cast in the constructor and the local `onSave` copy. `accountState` and the local `exchangeState` become `T.n0_2<ExchangeProvider>`.

For the selector label I could try to keep an id-based lookup. ExchangeProvider, though, is used as a name-keyed thing elsewhere, so the natural input is `getName()`, run through `TextUtils2.canonicalizeName`. The null handling keeps its shape: a null exchange or a null name still gives the selector a null name. The old comment above that branch talks about an exchange having no id. The behaviour is the same, but the check is now on the name.

The rest is straight component swaps that keep the same arguments. `StateAction` becomes `ActionDispatch(2, pickerState)`, still remembered under the same `composer.i()` empty-slot check, so the selector keeps one callback instance across recompositions. `ErrorBanner.render` becomes `ErrorTextKt.ErrorText` with the same `(null, message, composer, 0, 1)`, still drawn only for `AddState.Failure` and still followed by the 16 spacer. I want none of the composition structure to move: the I/w group keys, the applier check that throws when `composer.G()` is null, and the key-hash write guarded by `p()` or a mismatch. A change in group keys would shift slot positions.

The nested class references for the node factory, the key-hash setter and the composer's empty marker need to use the `$` form, for example `C0.D_2$a`, `C0.g_2$a_2$a` and `T.k_2$a_2$a`. AccountRow and AccountFormScreen spell them that way. I don't fully understand why these names have that form, so I'll just match the sibling files so the three compile the same way. Whoever constructs AccountFormContent probably also has to pass an `AccountAddUi` callback and an ExchangeProvider state. That is most likely in AccountFormScreen or a lambda near it, and it still needs a check.

A test should check four things. First, with no exchange or with a provider whose name is null, the selector gets a null name. Second, with a named provider, the selector gets exactly the canonicalized name. Third, the selector click callback is the same instance across recompositions, and invoking it acts on the picker's loading state. Fourth, the error text and its 16 spacing show up only for a Failure result and carry its message. It is also worth checking that a field change reaches `onFieldChanged` as an `AccountAddUi` value.